BLEOrchestrator's command lock gets out of step when dequeueCommand is called while the queue is empty. Today it still gives back a permit of the single-permit semaphore that every command run takes. That leaves an extra permit, and two commands can then run against the GATT connection at once. Callers can also pop the queue from different threads with no coordination. The lock should be released only when a real command is popped and completed. Spurious or duplicate success callbacks should be logged and otherwise ignored, so commands keep running strictly one at a time.

Right now dequeueCommand pops the queue head if there is one, marks it successful with makeItSuccess, and logs a UUID mismatch or a null ccc. Then, outside the if/else, it always calls mCommandLock.release(). The semaphore is documented as fair with one permit, taken at the start of every run and released only here. So each call to dequeueCommand on an empty queue, for example a late or duplicated callback, adds a permit that no command ever acquired. Once that happens the semaphore can hold more than one permit, and the next command runs may overlap. That breaks the whole point of the orchestrator.

The fix that follows from the invariant is to move the release into the branch that actually pops a command. The empty-queue branch then keeps only its error log. One idea is to cap the permits instead, for example by checking availablePermits before releasing. That check is racy and hides the mismatch instead of tying the release to the thing that holds the lock. Pairing release with a successful pop matches "one permit per running command" exactly.

The size check and the pop are also separate steps on a LinkedList, which is not thread-safe. GATT callbacks and the single-thread executor probably touch mCommandQueue from different threads. So I wrap the body in synchronized (mCommandQueue). That way two concurrent dequeues cannot both see one element, and only one of them pops and releases. The places that enqueue into mCommandQueue probably need to synchronize on the same object too, and I should check them. Otherwise this lock only protects the dequeue side. I also update the comments on mCommandLock and dequeueCommand to state that an empty queue releases nothing.

A test should enqueue one command, call dequeueCommand twice, and assert that availablePermits never goes above one. It should also show that the second call is only logged. A second test should fire dequeueCommand from two threads against a single queued command. It should check that the command is marked successful once and that exactly one permit comes back.